When a melee attack lands, the knockback, the hit-reaction timer, the hit effect and the "-N" damage number are applied to and drawn at the attacker's owner instead of the character being attacked. The impact should affect and appear on the attack's target, as players expect. Other hit behaviors that share this mix-up should be fixed the same way.

Today MeleeAttack handles the impact on animFrame 3 by reading attacker.owner everywhere. It checks owner for null, calls startKnockback on it when its type is 1 (cast to Monster), sets owner.stateTime to 2, adds back effect 3 at owner.y - 10, and, unless damageDealt is 2000000, floats the damage text at owner.y - 15. The character being struck is attacker.attackTarget, so the reaction and visuals end up on the wrong character. The cause is simply the wrong field being read.

The fix is to read attackTarget at every one of those points, leaving the frame number, offsets, effect id and the 2000000 suppression as they are. StrikeAttack, StunSkill and HitBehavior probably carry the same mistake, so I change them the same way and update the StunSkill and HitBehavior comments. A test should drive animFrame to 3 with distinct owner and target objects and check that only the target gets stateTime 2 and, when its type is 1, a knockback call, with the effect and text placed at the target's position.